The edit-good-price dialog no longer matches the screen's view model: it reads the coupon mode, the coupon info and the editing flag through members the view model no longer offers under those names, so the editor cannot build or run. The dialog should work against the view model as it is now. In coupon mode it should show the coupon labels, refuse to save without both a name and a link, store the coupon, close the form and dismiss. Clearing should reset the coupon, or the activity info outside coupon mode. A coupon the user saves must appear on the editor screen.

The dialog talks to the view model in three ways. It asks whether it is in coupon mode, through `isGoodsSale.e()`. It reads and writes the current `GoodsSaleInfo` through `goodsSaleInfo.e()` and `.p(...)`. It closes the form with `isEditing.p(false)`. The one-letter accessors have unclear names, and they are the only places where the dialog does not use standard LiveData calls. The activity-info path already uses `activityInfo.setValue(...)`, and the toast already goes through `totastInfo.setValue(...)`. The view model now exposes these states as plain LiveData named `activityEditing`, `saleInfo` and `activityFormVisible`, so every one of those references needs to move over.

The change is mechanical, but I have to map each old member to the new one and keep the meaning. `isGoodsSale` becomes `activityEditing.getValue()`. The name reads oddly for the coupon branch, but a true value still has to mean coupon mode. The test opens the editor, taps `add_sale_info`, and expects the label "优惠券名称". That only passes if this flag is true for the coupon form. `goodsSaleInfo` becomes `saleInfo`, with `getValue()`/`setValue()`. The closing `isEditing.p(false)` in both `onSaveClick` and `saveInfo` becomes `activityFormVisible.setValue(false)`.

I thought about adding thin compatibility accessors on the view model under the old names, so the dialog could stay as it is. I'm not doing that. It would keep two names for the same state, and the other screens in this pass are moving to plain LiveData names too. `PublicTryMessageActivity`, for example, moves to `messages`, `refreshState` and `statusView`. So I am updating the callers instead.

Five places branch on the mode and need the swap: `populateFields`, `clearAndDismiss`, `onClearClick`, `onSaveClick` and `saveInfo`. The validation order inside the coupon branch stays as it is. An empty name gives "优惠券名称不能为空", and an empty link gives "优惠券链接不能为空", and both return before the dialog dismisses. The code keeps creating a fresh `GoodsSaleInfo` when `saleInfo` holds null. It also keeps mutating the existing object and then setting it back, so observers fire. I also need to check that `setValue` runs on the main thread here. It does, because these are click handlers and dialog methods.

One edge case needs a look. `activityEditing.getValue()` returns a boxed Boolean, and the `if` unboxes it. If the view model does not give it an initial value, opening the dialog before anything sets it would throw. I'll confirm that `activityEditing` is initialised, or that whoever shows the dialog always sets it first. The same goes for `activityFormVisible`, which now receives `false` on save. Whatever hid the form by watching the old editing flag probably has to observe this LiveData instead, and I'll check the activity's observers for that.

The test should drive the real screen through Robolectric with the bundle extras the link-recognition screen sends. It should check that the related product name appears. Then it should open the coupon form and assert the coupon label. Saving with only a name should leave the dialog showing and set `totastInfo` to the link-missing message. Saving again with a link should dismiss the dialog and put the name into `viewModel.saleInfo`. The activity's `saleTypeName` view should then show "100 off", which proves the write reached the screen and not just the view model. That last check is why `binding` needs to be reachable from the test on both the activity and the dialog.